The temperature layer on the time bar, like much of the surrounding UI code, still reads and writes display-object state through explicit Java-style calls such as getWidth(), setVisible(false), setMultColor(...), getChildren(), getBuffers() and getThreadController(). In Kotlin this is noisy and inconsistent with code that already uses property syntax, and it makes the layout maths harder to read. I want the layer, and the similar UI classes touched alongside it, to use idiomatic property access throughout. Rendering, label placement, colours and threading must behave exactly as they do now.

The temperature layer hides all its child labels, walks the forecast points between two times and places one TextField per temperature. It centres each label on its point, clamps it so it does not overlap the previous one, nudges it off a day boundary when it crosses within the margin, and mirrors the x position for right-to-left layouts. All of this currently goes through accessor calls: getChildren().size, label.getWidth(), label.setX(...), label.setMultColor(getColor()), requireStage().getBuffers(), getThreadController().post and so on. Nothing is broken. The problem is readability and consistency, because the Kotlin compiler already exposes these Java-style pairs as properties.

I will convert each getter/setter pair on the display objects to property form: children, width, height, x, isVisible, multColor, name, buffers and threadController. The same treatment applies in the other UI classes being cleaned up at the same time. DayTile switches to isInteractive, inputEnabled, onMotion, stage and translation. HeroAnimator switches to pivotX/pivotY, scaleX/scaleY and alpha. CopyrightBar switches to onMotion, isInteractive and multColor. A property assignment compiles to the same setter call, so any invalidation or redraw side effects inside those setters still fire exactly as before. I am not trying to rename APIs or add wrappers. The aim is a pure syntax change that the compiler resolves to identical calls.

Some calls stay as they are because they are not simple accessors, or because converting them is out of scope here. Those are setText, getColor(), buffers.getScale(), timeBar.getLeftPadding(), timeBar.isRtl(), timeBar.mirrorX and timeState.getHourOffset(). The check label.isVisible() inside the layout loop also stays a call for now. It sits next to assignments to isVisible, so I should confirm it still resolves correctly against TextField. Separately, layoutTemperatures evaluates stage.buffers.getScale() and discards the result, just as it does today. I am keeping that statement as it is and not changing behaviour in this pass.

Order of operations matters in a few places, and I have to preserve it exactly. In the right-to-left branch, x is assigned from mirrorX(updatedX) and then immediately read back to subtract width. Reading label.x after the assignment must keep happening after the setter runs. The day-boundary nudge reads label.width several times. Width depends on the text just set, so setText has to stay before those reads. In onRedraw, the early returns when timeBar.width or height equals 0f must keep comparing against exactly zero. The full-day toTime now uses the layer's own width minus timeBar.getLeftPadding(), which is the same value getWidth() gave.

The listeners also change only in syntax. unitsListener still posts invalidateChildren through the control's thread controller, and refreshListener still uses invokeLater. setColor still loops over children by index and pushes the new value into each label's multColor, and only when the value actually differs. The label factory path still requires textFormat to be non-null and assigns the name before addChild.

A test should pin down observable behaviour rather than syntax. With a fixed set of points and a known label width, it should check final x positions in both LTR and RTL. It should check that a NaN temperature leaves its label hidden, and that a label straddling a day boundary lands on the side holding most of it. It should also check that calling setColor updates every child's multColor, and that a zero-sized time bar skips layout entirely. If those pass unchanged, the conversion is faithful.